When a non-update download, such as a page's picture, fails in the download helper, the progress dialog stays on screen and nothing tells the user that anything went wrong. The app then looks stuck. A failed download should close its progress dialog and show a short "下载失败" toast, so the user knows it failed and can move on.

Today the onError callback in AppFileDownload only acts when isShow is set. That flag seems to mean the app-update flow, and in that case it shows an "App更新下载异常" toast with the server error message. For every other download the callback does nothing. The progress dialog, `alert`, stays showing forever, and there is no feedback. I'll add a branch for the non-update case: if `alert` is not null, dismiss it and toast "下载失败". The update path stays exactly as it is. The null check matters because the dialog may not have been created for some download paths; that still needs a look.

In the test, I start a download of "/files/poster.png" that the server probably can't serve, using the constructor that takes a dialog title. I grab the latest dialog, then idle the main looper in a bounded loop until the dialog is no longer showing, because the error arrives asynchronously. Then I assert that the dialog is closed and that the latest toast text is "下载失败".